The VOD row code refers to leanback widget classes by unclear short names, `bv` and `f`. That makes the listeners hard to read and to keep right. They should use the real leanback names, `ListRow` and `ArrayObjectAdapter`, so the row-building logic is clear. Behaviour must not change.

StartVodRowsListener splits the items into untitled rows of 20 with StartTabFragment.partition, so 45 items give 20, 20 and 5. For each chunk it calls StartVodRowsFragment.createVodRow with the category id and an empty title and casts the result to `bv`. It adds the row to fragment.rows, then casts the row's adapter to `f` and adds each StartVodItem. From how they are used, `bv` is a row holding an adapter and `f` is an array-backed adapter with add, addAll, clear and unmodifiableList. That matches leanback's ListRow and ArrayObjectAdapter. Spelling those names out makes the casts say what they mean.

This is a rename only. The partition size, the empty title and the add order stay as they are. The same swap has to go through every place that uses these names, and each must move together so the casts and types agree: VodGroupsListener, StartVodPagedListener, FavoritesRowListener, VodListSuccessListener, and the imports and fields in VodListCallback, VodRowsCallback and MovieInfoCallback. VodRowsCallback's `cw` field becomes Row. Other files probably also use these names and still need a look. A test should check that 45 items still give rows of 20, 20 and 5, each with an ArrayObjectAdapter holding the items in order.